Copying a user-interface configuration shares its smart banner object with the original. Editing the copy's smart banner, for example enabling it, also changes the original configuration. A copy should be independent, so that edits made to it never leak back into the source settings.

The copy constructor of CFGUserInterface already builds each meta tag fresh with new CFGHtmlMeta(meta). It passes the public pages and the X-Frame values through as they are, and it hands the smart banner over by reference through setSmartBanner(copy.getSmartBanner()). Because of that, calling getSmartBanner().setEnabled(true) on the copy changes the same object the original holds. The fix is to wrap it as new CFGSmartBanner(copy.getSmartBanner()). That follows the meta tag pattern and assumes CFGSmartBanner has, or will get, a copy constructor. I need to check whether getSmartBanner() can return null, since a copy constructor would fail on that. I'll also update the comment so it states that the banner is copied while public pages are still shared.

A test should copy a whole service setting, change the copy's smart banner, and then check that writing the original still produces the input XML. The same test can also change the copy's origin and target whitelists, which probably need the same care elsewhere.